MainActivity and the code around it are hard to follow. Some names do not say what the code does. The flag that skips the tab-switch interstitial once is called isInterOrBackReplaceToReflowBackPress. The HomeFragment focus setter is called useImePicker. The data-binding variable id is written as the bare number 8. The behaviour should stay exactly as it is, but these names should describe their real purpose, and binding ids should be tied to the generated BR constants. Then a layout change cannot quietly break the binding.

MainActivity returns 8 from getVariableId. That literal depends on how the generated BR class happens to be numbered. If a binding variable is added or removed, the numbering can shift and the ViewModel gets bound to the wrong slot without any warning. Using BR.mainViewModel ties the id to the name in the layout, so I'll import BR and use the constant. HomeFragment has the same problem with its literal 2, which becomes BR.baseViewModel. The setVariable checks in the generated dialog binding compare against literals too, so those should move to BR.dialog and BR.selIndex.

The flag isInterOrBackReplaceToReflowBackPress really does one thing. onClickFromAdd sets it before it moves tabIndex to 3, and MainTabObserver reads it to skip the interstitial once, then clears it after every handled change. skipTabInterstitial says exactly that. The HomeFragment property useImePicker is set from onWindowFocusChanged, so it actually holds window focus. I'll rename it to windowFocused. Its setter calls flashHomeViewStatus, which re-reads the keyboard status, so that becomes refreshHomeViewStatus. BottomSheetItemListener and HomeRefreshRunnable call it and need the new name. I'll also rename the event parameter to event.

I could leave the names alone and just add comments. But the misleading names still show up in the observer and in the binding callback class, Handler_headerlayout, which is renamed to OnClickListener across the binding impls. Nothing here should change behaviour. A test should check three things: that the tab interstitial is skipped exactly once after an add, that the flag is cleared afterwards, and that regaining focus resets pollElapsed and refreshes the status.